On the heart report detail screen, a record that is marked as reported but whose report data is missing cannot be replayed. Tapping playback opens the player with no url. Separately, any failure while building the apply-report dialog is silently dropped, so the tap shows nothing and leaves no trace. Playback should always get the record's file url, and such failures should at least be logged.

In the detail request's onSucceed, once the null-data check passes, the code branches on status. Statuses 0, 1 and 2 show the record summary. Any other status fills the report views, and that branch returns early when the report is null. The assignment of file_site_url from result.getData().getRecord() sits after both branches. So a reported record without its report returns before the url is set, and playback starts with nothing.

Adding a second assignment inside the early-return path would work, but it duplicates the assignment and breaks again if another return appears later. Setting file_site_url once, straight after the null-data check and before the branches, covers every path. The record is read there just as it is later. If getRecord() could be null it would throw in either position, so moving the line changes nothing for that case.

For the apply-report dialog, the catch block is empty. I'll log the exception with Log.e and fix the comment that says failures are swallowed.

A test should create a record, file its report, remove the report from the server store, open the detail screen, wait for the reported view, then tap playback. It should assert that the started intent's "url" extra equals the record's file_site_url.